The Today tab's firmware upgrade prompt ignores what the bracelet's firmware checks find. It should stay away while the bracelet already runs the newest firmware, appear after a check finds a newer one, and come back when a later check finds another update.

Right now `isUpgradeChecked` and `setUpgradeChecked` read and write their own `UPGRADE_CHECKED` preference, which defaults to false. The firmware checks store their result in a different value, the one behind `getLastVersion`/`setLastVersion` (IS_LAST_VERSION). Nothing links the two. So whether the prompt shows probably depends only on whether it was ever answered, not on whether newer firmware exists. I could make the firmware check also write `UPGRADE_CHECKED`, but then two keys hold one fact and can drift apart. Instead I'll make the prompt's accessors a second name for the last-version value, so the check and the prompt share one source. Answering the prompt marks the value true. The next check that finds newer firmware sets it false again, so the prompt returns. Any old `UPGRADE_CHECKED` values already stored are simply ignored from now on.

I still need to look at the callers that post the prompt. They must read the value with the meaning "false means a newer version is pending". I also need to check that the Today fragment stays attached when the user leaves the tab before its posted prompts run. A test should connect a Fundo bracelet against a firmware server. When the server offers the bracelet's own version, no dialog should appear. When it publishes a newer one and the check runs again, the dialog should appear, and Upgrade should open `FirmwareUpdateActivity`.